The PDF attachment type's MIME mapping is built from opaque, unreadable references (an import of Ga.h_2 and a call chain h_2.a_2.a.f()), so nobody can tell which content type it produces. It should plainly use the standard PDF content type so the mapping is readable and maintainable.

Right now toMimeType() maps PDF by calling toBasicMimeTypeString() on h_2.a_2.a.f(), imported from Ga.h_2. The receiver type's name and the chain leading to it are unclear, and a reader has to trust that it resolves to application/pdf. The extension in ContentTypeExtensions is declared on that same h_2 type and calls i(), so both places need to move together. I'll switch the import to io.ktor.http.ContentType and use ContentType.Application.Pdf directly. That leaves the when expression and the extension call in place; only the receiver becomes a named constant. The extension itself changes to take ContentType and call withoutParameters(), so the result is the bare MIME type without charset or other parameters.

Other files are getting similar renames, but this file only needs the import and the one expression. A test should pin toMimeType() for PDF to exactly "application/pdf", with no parameters appended.